The Hui order test covers picking a coupon ticket and submitting, but it never checks what happens when the user reopens the ticket picker, reselects the same ticket, and then wanders into "add goods" and backs out. That is a realistic path where the order line could silently change, for example doubling the quantity. The test should pin down that the line stays a single Cola with quantity one after that round trip, and that the submitted order carries a buy count of one.

Right now HuiOrderTest reaches the flash sale detail with one line in rv_hui_select_list and the ticket section visible, then submits at once. It checks the order's b_uid, flash_id, sku_id and dis_amount, and that the coupon record is marked used. Nothing exercises going back into the ticket picker or leaving the page. Those are the moments when the selected list is most likely rebuilt or re-merged, so a duplicated line or a raised select_num would go unnoticed.

I want to extend the existing test rather than write a new one, because the setup (ticket, cart line, backend stub) is already in place. The detour goes like this. I click cl_select_hui_ticket and assert we land on huiTicketFragment. I tap the ticket's dotted_hui_ticket_cut_line to pick it again, then press img_add_commodity_default. That should reach smartShoppingFragment here, not the StoreInfoFragment route the acting-order helpers use, so I assert the destination. Then I go back through onBackPressedDispatcher and expect flashSaleDetailFragment again. Each step runs Screens.run(15), as the rest of the suite does.

To read the line I cast the adapter to ActingHuiAdapter and call single() on its data. That enforces exactly one line and gives me its select_num to assert equal to 1. I also add a buy_num check on the recorded order, so the quantity is pinned both in the UI and in what reaches the backend. I still need to confirm that buy_num is the field the stub records for these orders.